When the optimizer cleans app caches, it records the total freed cache size once for every app it walks through, not once for the whole run. The saved history or statistics therefore inflate with the number of apps. The total should be saved exactly once per clean.

In OptimizeProgressActivity's tick, the branch taken once killset is empty and appCacheCount is non-zero pulls one name out of cacheAppNameSet for display. It then calls cachemanagerUtil.autoSaveData with appCacheSize and then cleanallappcache. appCacheSize is already the total across all apps, not a per-app value. So every tick saves that same total again. With N apps, the figure is recorded N times. Whether autoSaveData adds to a running sum or appends a record, that probably over-counts by a factor of N.

The fix is to save only on the tick that empties cacheAppNameSet, right after the iterator removes the last name. I prefer this to saving before the loop starts because the save stays next to the cleaning it describes. It also still happens when there is a single app. cleanallappcache stays on every tick, as before. A test should run a clean across several cached apps and check that the saved total equals appCacheSize once.